API response handlers throughout the app check for success by comparing the status code to the bare number 1. The success value should be named once and used everywhere, so the meaning is clear and a future change to it cannot be missed in scattered callbacks.

In this activity, both callbacks, the one for getBrokerAttendanceConfig and the one for getDateBrokerAttendanceConfig, test ret.getStatusCode() == 1 before reading the extend payload. The same literal 1 appears in many other activities, tasks and adapters. Some files even carry comments explaining that 1 means success. That tells me the number does not explain itself, and any shift in the server's success convention would mean hunting down every occurrence.

I plan to put a named constant on ApiBaseReturn, SC_SUCCESS, and compare against it everywhere instead of 1. I considered adding an isSuccess() helper, but that would alter the structure of each condition. A constant keeps every comparison exactly as it reads now, including the null guards and the != form used in one place, so the change is a pure rename of a literal. The constant's value must stay 1, or behaviour changes. A grep for getStatusCode() == 1 and != 1 across the project should come back empty once I am done. A small test can pin SC_SUCCESS to 1.